The activities declare their data binding variables with class names that don't match the layouts they inflate. For example, ShowWebViewActivity inflates show_web_view_activity but types its binding as WebViewBinding. Each activity should use the binding class named after its own layout, so the code is readable and matches what data binding expects.

ShowWebViewActivity requests FEATURE_PROGRESS and then calls DataBindingUtil.setContentView with R.layout.show_web_view_activity. It assigns the result to a WebViewBinding, a name unrelated to that layout. The other activities have the same mismatch: AddEducationActivity uses EducationAddBinding, SettingActivity uses SettingBinding, and so on. Data binding names a layout's class by camel-casing the file name and adding "Binding". So show_web_view_activity should map to ShowWebViewActivityBinding.

I'm renaming the types across every activity rather than adding custom class names in each layout, because the convention needs no extra configuration. For the web view I'm providing ShowWebViewActivityBinding as an abstract ViewDataBinding with toolbar, webView and setWebModel. The activity probably relies on those members, so their names have to stay. The intent extras "from" and "url" are untouched. LayoutBindingTest maps each layout to an expected class name, so its table needs updating, and it should pin show_web_view_activity to ShowWebViewActivityBinding.